TabFragment needs its ChargeSessionViewModel to tell it which tab to select and when the map filters change, so it can re-read the filter badge. The app also needs a way to put the login status back to a neutral state before the store opens for an update. Today the view model offers none of this, so the fragment's observers have nothing to follow.

ChargeSessionViewModel holds auth state, the token, the retry count and the unit system as flows. Its resetStatus sets the session repository's loginStatus to StatusCode.NO_CONTENT. ActiveTabObserver and FiltersClearedObserver in TabFragment need something to collect. A new tab selection is an event, not state. If I used a StateFlow, each new start of the fragment would be handed the last tab again and would re-select it. So I am adding a MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST. Nothing is replayed, and a tab emitted while nobody collects is dropped.

For filter changes I am using a StateFlow of Object, seeded with a new Object and set to a fresh Object on each change. Distinct instances never compare equal, so every set reaches the collector, and the collector just re-reads the badge. For the update case I am adding prepareForUpdate, which delegates to resetStatus instead of duplicating the setValue. Callers of selectedObservable probably need to emit on each filter change, which still needs a look. A test should pin down three things: a late collector of activeTabFlow receives nothing, two identical filter signals both reach the collector, and prepareForUpdate leaves loginStatus at NO_CONTENT.